The H5 bridge handlers don't agree on how they return results to the page. Some call the native callback one way, others call it differently, and the event object takes only text or a JSON object. Callers can't count on one delivery path, and a payload like a JSON array can't be sent at all. The share handler should go through the same single result path as the print, recorder, scan and take-photo handlers. Its result codes and messages must not change.

Today AppH5ShareHandler reports every outcome through `callback?.send(...)` with a `Native2H5Event`. That covers onShareResult ("0" with an empty JSONObject when the code is 1, else "106" 分享失败), onShareError, and the validation branches, which send "104" for an unsupported shareType, a blank link or title, or an unsupported channel. It also sends "106" when `ComponentHub.getInstance().share` is null. Other handlers use `sendEvent` for the same job. So the callback interface has at least two delivery methods that do the same thing, which is the inconsistency I want gone.

The event class is becoming generic, `Native2H5Event<T>`, with a single `data` field in place of the separate message/JSONObject constructors. I'm settling on one method, `onResult`, on `H5Callbacks.NativeCallback`, and every handler calls that. I could keep `send` as an alias, but then the split would just come back. For this file the switch is mechanical: I change each call site and keep every code and message string as it is. Both `Native2H5Event("0", JSONObject())` and the string-message events still compile against the single generic constructor, because T is inferred.

Other handlers move in step, and I still need to check the interface definition and any other implementers or callers of `send`/`sendEvent`, since removing them probably breaks those. A test should pin down that each path calls `onResult` exactly once with the expected code and data. The paths are the success code 1, a non-1 code, a thrown error, a null or non-link param, a blank link or title, an unsupported channel, and a missing share component.